The ranking screen's list-scroll listener and its tab handlers use meaningless parameter and local names such as i, i2 and tempPage. The comments around them have to explain what each value is. Something named tempPage actually holds an entry offset rather than a page number, which misleads anyone touching the paging logic. Rename these to names that say what they hold: the scroll state, the total item count, the offset, and the tab position. Behaviour should stay exactly the same. The same scroll callbacks in the online-count screen and popup get the same treatment so they read consistently.

Right now the anonymous OnScrollListener in ContributionActivity takes onScrollStateChanged(AbsListView, int i) and compares i against SCROLL_STATE_IDLE. Its onScroll(AbsListView, int i, int i1, int i2) sets isSlidingToLast from i2 > 0. The comments have to say that the fourth argument is the total item count. When load-more fires, the value passed to getRankList is computed as rankLevelBeans.size() + rankBeans.size() and stored in tempPage. The comment right above explains that this sum is the number of entries already received, so it is an offset, not a page. initTopRank(int i) and initBottom(int i) switch on a plain i that is really the selected tab position.

I'm only renaming here. onScrollStateChanged's argument becomes scrollState, and the Chinese comment that quotes i==SCROLL_STATE_IDLE changes with it. onScroll's fourth argument becomes totalItemCount. tempPage becomes offset. Both init methods take position. I leave onScroll's first two arguments as i and i1 because nothing reads them, so renaming them doesn't help the reader. I also keep the existing field names, like bottonPosition, page and isCanload, unchanged. Renaming fields reaches further into the class, and that is a separate cleanup. I don't touch getRankList's own parameter name here; it probably deserves a look so it also reads as an offset.

I'm not changing any logic. isSlidingToLast still just means "the list is non-empty," as the comments already say, even though the name suggests more. Fixing that would change when load-more triggers, and that's outside a rename. The same goes for the switch cases and the page/isCanload/loadMore resets. Because these are parameter and local renames inside the method bodies, no callers need to change. Every use of i, i2 and tempPage in the touched bodies has to be renamed together, or the code won't compile or will quietly pick up a different i.

OnlineNumActivity and OnlineNumPopupWindow have copies of the same listener, so I rename scrollState and totalItemCount in OnlineNumActivity and totalItemCount in OnlineNumPopupWindow, and update their comments. There's nothing new to test, since behaviour is identical. Existing checks should still show that load-more asks for the next batch starting at the received-entry count, and that switching tabs resets paging.